The screens set layout gravity on VerticalGroup, HorizontalGroup and MoveHorizontalGroup with bare integers such as 1, 2, 5 and 10. A reader cannot tell which alignment each number means, and it is easy to pick the wrong one. Each gravity should be written with the group class's named alignment constants, and every screen should keep exactly the same layout it has now.

Right now FriendScreen passes numeric literals to setGravity. The right-hand column uses 1. The search list row uses 10 and then 2. The button row uses 5. RankScreen rows use 1, and HomeScreen's fight and manage groups use 2. The numbers are probably bit flags that get combined, but nothing at the call sites says which bit is which. I want each literal replaced by the constant the group class already defines: CENTER, LEFT, TOP and RIGHT, combined with a bitwise OR where the literal encodes more than one flag. The meaning should be visible where gravity is set.

The risk is choosing a constant whose value differs from the literal. That changes alignment silently. The same literal 2 becomes HorizontalGroup.LEFT in FriendScreen but MoveHorizontalGroup.RIGHT in HomeScreen. So I still need to check each class's own definitions, and any mapping MoveHorizontalGroup has to its parent, before trusting that mapping. A layout check, on screen or in a test, should confirm that each group's gravity value is identical before and after. Special attention goes to the OR-combined values that replace 5 and 10.